The GraphQL response adapters do their null checks through the in-house `app.lang.NullChecks` helper. Its usage is also inconsistent: some adapters call `checkNotNullParameter`, others call `checkParameter`. I want every adapter, including the typename-wrapper adapter for `CartCredit`, to use the Kotlin runtime's standard null-check routines for both parameter checks and result checks. That gives one consistent convention and drops a duplicate helper. Behaviour must stay the same: the same parameter names are reported, the same fields are checked, and checks happen at the same points in reading and writing.

In this adapter, `toJson` checks `writer`, `customScalarAdapters` and the cast `CartCredit` value with `NullChecks.checkNotNullParameter`. `fromJson` checks `reader` and `customScalarAdapters` the same way. It then loops on `selectName(RESPONSE_NAMES) == 0` to read `__typename` and calls `LabelAmountAdapter.readLabelAmount`. Only after that does it call `NullChecks.checkNotNull(typename)`. Sibling adapters do the same job, but some go through `NullChecks.checkParameter`. The project therefore carries its own copy of routines Kotlin already provides, and spreads them under two names.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`, and the post-read check becomes `Intrinsics.checkNotNull`. This is a straight substitution. I'm not restructuring the checks or inlining explicit null tests, because the argument strings ("writer", "reader", "customScalarAdapters", "value") should keep producing the same diagnostics. Whether `Intrinsics` throws the same exception types and messages as `NullChecks` still needs a look, in case anything catches or asserts on them. Order matters in `fromJson`. The typename check has to stay after the fragment read, so that `LabelAmountAdapter` consumes its fields before a missing typename fails.

The same swap has to happen in the other adapters. That includes the ones on `checkParameter`, such as the country-list and product-search adapters, which move to `checkNotNullParameter`. Afterwards I'll search for remaining `NullChecks` callers before deciding whether the helper can go. Tests should pin three things. First, a round trip of `CartCredit` writes `__typename` first and reads back equal. Second, passing null for `writer` or `reader` fails and names that parameter. Third, a response without `__typename` fails in `fromJson` only after the label-amount fields have been read.